The grid in CustomView draws the wrong number of rows and columns on different screens. The counts for both layouts scale with screen resolution, so they vary by device. The grids should always have exactly 7×12 (layout 2) and 14×24 (layout 1) cells.

Right now NO_OF_ROWS_Layout1, NO_OF_COLUMN_Layout1, NO_OF_ROWS_Layout2 and NO_OF_COLUMN_Layout2 are passed through MkWidgetUtil.getDpAsPerResolutionX. That function is meant for pixel sizes, the way ROOTLAYOUT_2_WIDTH, BLOCK_SIZE_1_2 and RADIUS use it. Row and column counts are plain counts, not dimensions. Scaling them turns 7, 12, 14 and 24 into whatever each device's resolution produces. The grid then gets extra or missing cells and no longer lines up with the layout it is sized for.

The fix is to make these four plain integer literals and keep the scaling only on the true dimensions. I leave BLOCK_SIZE_1_2 and the root layout sizes scaled, since they are measurements. I should still check the code that loops over these counts or multiplies them by BLOCK_SIZE_1_2. It may have been written around the inflated values. A test should pin the counts to 7×12 and 14×24 no matter what the resolution factor is.